The server detail screen keeps its shared composable lambdas in an object named `ComposableSingletons$ServerDetailScreenKt`. Its members have opaque, hash-like names such as `lambda$-830755517`, and call sites have to use backticks to reach them. Nobody can tell which lambda draws the retry label and which draws the discard dialog title without opening each body. The holder and its members should get readable names that say what each one shows, so the screen code reads plainly. Rendering and behaviour must stay exactly as they are.

Right now the holder object collects stateless composable lambdas: a full-width Box that is at least 28 dp tall and wraps caller content, several `Text` labels for buttons and dialog titles, two menu labels, and an indeterminate `LinearProgressIndicator` used as a lazy list item. Each is built once and reused. The trouble is the naming. The object name contains a `$`, and every member is called `lambda$` followed by a number, which says nothing about its purpose. In `ServerDetailScreen`, lines like `singletons.`lambda$-713264130`` are unreadable, so a reviewer can easily swap the confirm and dismiss button contents in the discard dialog without noticing.

I'll rename the object to `ServerDetailScreenSingletons` and name each member after what it draws: directoryRow, retryButtonText, loadingIndicator, discardChangesTitle, discardChangesButtonText, keepEditingButtonText, streamMenuText and downloadMenuText. I'll leave the bodies and types untouched, including the RowScope and LazyItemScope receivers, so every slot still type-checks. I considered inlining the lambdas at their call sites instead. That would drop the build-once reuse the doc comment describes, so renaming in place is the smaller and safer step. Sibling screens such as AddServerScreen, DeviceSourcesScreen, OfflineDownloadsScreen and PlaybackOutputPicker get the same treatment so the convention stays consistent.

Every reference has to move with the rename. The top-level `streamMenuText` and `downloadMenuText` getters in the screen file now forward to members with the same names. Those getters are top-level properties and the members are qualified by the object, so they shouldn't clash, but I'll confirm that it compiles. I also need to check that no other file still uses the old backticked names. A test, or at least a UI check, should confirm that the retry button, the discard dialog's title and both of its buttons, the loading bar and the two menu entries still show the same labels in the same slots.